The detail item model does not compile against the Epoxy library we build with. It extends a raw EpoxyModel and overrides methods with short, unclear names (a, b, c, e, f, g and so on), so none of them line up with the library's real callbacks for binding, view building, span size, view type, id or unbinding. The model should subclass the library's real, typed API and override its actual methods. What it does for detail items must stay the same: resetting the view, pushing only changed fields, clearing listeners on unbind, and the debug checks.

Right now this model extends a raw EpoxyModel and implements a raw GeneratedModel. Its overrides use one-letter names whose meaning I can only infer from their bodies. `a` and `b` run the state check `p` with the "changed between being added" and "changed during the bind call" messages. `c` registers the model with the controller through `addInternal` and then calls `d`. `e` resets the view. `f` diffs against a previous model. `g` builds a `DetailItemView` with wrap-content margin params. `h` throws for layout resources. `i` returns the span count it receives, `j` returns 0, `k` sets the id, and `o` clears the listeners. None of these names match the library's abstract and overridable methods, so the `@Override` annotations cannot hold against the real Epoxy classes.

I'll type the class as `EpoxyModel<View>` and `GeneratedModel<View>`, then rename each override to the library method it plays. The pre-bind hook becomes `handlePreBind`. It takes the `EpoxyViewHolder` first, even though the holder goes unused. Post-bind becomes `handlePostBind`, with view before position. The diffing bind becomes `bind(View, EpoxyModel)`, and that flips the argument order, so I have to check that the body still reads the view and the previous model from the right parameters. The state check becomes `validateStateHasNotChangedSinceAdded` with the message first and the position second. The message texts stay as they are.

`addTo` needs the most care. I could mirror the old body and call `controller.addInternal` directly. But that method is probably not reachable from here in the real library, and `super.addTo` is the supported way to register. So I'll call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I still need to check that the base `addTo` doesn't already do the debug validation, so it doesn't run twice. `buildView` takes a `ViewGroup`, not a `RecyclerView`, and it only needs `getContext()`, so that is fine. `getSpanSize` gains position and item count, which I ignore, so the model still spans the full width. `getViewType` keeps returning 0, `getDefaultLayout` keeps throwing, and `id(long)` returns `EpoxyModel<View>` after delegating to super.

The same migration has to happen in the sibling item model, which has the identical one-letter override set. The cast activity is moving from unclear cast types to the real Cast framework interfaces, part of the same move to the libraries' public names. Comments that still refer to `f` or `g` by their old names are worth updating where I touch them. I also need to look over the rest of the project for callers of the old short names on these models, such as `k(id)`, since those will break.

A test should pin down the behaviour, not the names. Adding the model to a controller and binding it should reset the view. Mutating a field after adding should throw with the "added to the controller" message, and mutating during bind should throw with the "during the bind call" message. Binding against a previous model of the same type should push only the differing fields, and a model of another type should force a full reset. Span size should equal the total span count, and unbind should leave all four listeners null.